The profile screen composable no longer lines up with the account details fragment, whose customer details view model is now a plain property-delegated view model rather than something unwrapped with `.value`. The screen should collect that view model's UI state, start loading once, and render the current details again.

Today `ProfileScreenContent` reads `viewModel.customerDetailsViewModel.value`, as if the fragment exposed a lazy holder. It then calls `UiStateCollector(viewModel)()` with no arguments inside `LaunchedEffect(true)`, and hands the unwrapped state to the top-level `app.account.ScreenContent`. The fragment now declares `customerDetailsViewModel` with `by viewModels { ... }`, so the property is already the `CustomerDetailsViewModel` and the `.value` access has to go. `UiStateCollector` still launches `CustomerDetailsLoader` in the view model's scope. Its invoke probably now takes the effect's coroutine scope, so I pass `this` from the `LaunchedEffect` block.

For rendering, I call `ScreenContent(viewModel, observedLifecycle)()`. This gives it the fragment and the observed state holder rather than a snapshot value, in the same invokable-class style as the collector. That way the state is probably read inside the content itself. The effect stays keyed on a constant, so loading starts once per entry into composition. A test should pin down three things: loading begins exactly once on entering composition, state updates reach the rendered content, and leaving composition cancels the collector.